The background database worker bails out early in many places: missing input data, an unknown task name, a missing intent, a null or empty payload, or nothing to update. Each of those exits currently returns `Result.c()`. That call is unclear: it is not obvious what outcome it reports to the work scheduler, and it may not resolve against the library's documented `Result` API. Every early exit should plainly report that the work finished successfully. That way skipped tasks count as done, are not retried or failed, and anyone reading the code can see the intent.

In `doWork`, the worker reads its input `Data`, takes the `taskName` string and looks up a stored `Intent` in `intentMap`. It then branches on the task name. Each branch pulls a parcelable, a list or an int from the intent and calls a DAO on `ChatMessageDatabase`, `RealTimeMatchDatabase` or `OnepageDatabase`. Around twenty guard clauses end the work early: null input data, a null task name, no intent for the name, a null payload, an empty list in some branches, sentinel ids like -1 or 0, a null `onePageModel.author`, and an empty `getByTabBefore` result. All of these return `Result.c()`.

The trouble is that `Result.c()` says nothing about what it produces. The public `ListenableWorker.Result` API offers `success()`, `failure()` and `retry()`, and a single-letter static probably does not resolve against the library as it stands. Even if it does, nobody reading the code can tell whether these exits count as success or something else. The outcome matters here. WorkManager schedules a retry, stops the work, or marks it complete depending on the result, and it may also chain dependent work on it.

Every one of these paths means "there is nothing to do": the payload is absent, or an id is the sentinel that the nearby comments say means nothing is deleted or updated. None of these conditions gets better on a second run, because the intent in `intentMap` would carry the same missing data. So `Result.success()` is the correct meaning. `Result.retry()` would loop on input that can never change. `Result.failure()` would falsely report an error and could cancel chained work. I use the plain, documented call rather than a helper or constant, so each exit reads directly.

The behaviour I need to keep is that these guards still return before writing through any DAO. That includes the nested ones inside the `ACTION_UPDATE_ONE_PAGE_MODEL` branch: the null author check, and the empty `models` list before `requestTweetUpdates`. The checks themselves stay as they are, only the returned value changes. The branches that fall through after a successful DAO call end somewhere past the `try` block, and so does the exception handling. I still need to look at those returns and the `catch` to make sure they use the same documented calls and not the same unclear form.

Beyond this method, other workers or callers may use the same `Result.c()` form, or similar single-letter calls on `Result`, and those should get the same treatment. A quick search of the project will settle that. I should also confirm that the WorkManager dependency provides `Result.success()` as a static on the `Result` type imported here, so the file compiles.

For tests, I would run the worker with a `TestListenableWorkerBuilder`, or an equivalent harness, in several cases: no input data, a task name missing from `intentMap`, an intent with no `DATA` extra, `ACTION_DELETE_SummaryCommentModel` with the -1 default, and the update tweet-id task with 0. Each should give a result equal to `Result.success()`, and no DAO method should be called. One case that takes the `ACTION_UPDATE_ONE_PAGE_MODEL` path with a null author should pin down the nested guard too.